The age-range selection screen for inquiries no longer builds. Its toolbar and its lower and upper age spinners are referenced by view names that the layouts no longer provide. The screen should compile and work exactly as before: a back-arrow toolbar, a lower and an upper age spinner, and the first "no setting" entry clearing that bound. This matters because it blocks the whole build.

The activity gets its views through generated view binding. It configures the toolbar through binding.toolbar.toolbarView and reads the spinners through binding.spAgeLower and binding.spAgeUpper. Those property names come from the layout ids. The ids have probably been renamed: the included toolbar's inner view is now exposed as toolbar, which SelectSameSexActivity also switches to, and the two spinners are now firstSpinner and secondSpinner. The old references no longer resolve. I could rename the ids back in the layouts, but the shared toolbar layout is used by other screens that already follow the new name. Adapting this activity is the consistent fix.

Only references change. setupToolbar still clears the logo, sets the toolbar as the support action bar and sets the arrow_back icon. Each spinner listener still maps position 0 to null and any other position to the selected string, read through the binding rather than the parent argument. I keep that as it is. I should still check whether other screens inflate the same age layout or the toolbar include under the old names. A test should pin down that choosing position 0 clears minAge or maxAge, and that any other choice stores the item's text.